Several helpers in CodeFormat, and a few call sites in the Bluetooth screens, are written in a roundabout way. They copy a parameter into a local, or compute a value into a throwaway variable, or pre-declare a variable and then immediately return it. The code is harder to read than it needs to be, and the extra locals hide how simple these helpers actually are. Please tidy these spots so each helper returns its result directly. Every method must behave exactly as it does now, including which inputs throw.

Most of the small static helpers in CodeFormat follow the same pattern. A value is computed, stored in a local, and then that local is returned on the next line. FourDigit declares str2 before use, concatenates the eight characters into it, and returns it. The byte-combining helper builds ret from _b0 ^ _b1. calculateFourDigits stores its sum in o. getLength stores the truncated square root in result. isChinese stores a long boolean expression in bool. The substring helper declares strTwo, assigns new String(str), and returns it. ChangeInt copies c into numberC and switches on the copy, and it keeps an int i that only carries the parseInt result out of the default branch. isCN copies s into value, and verifyNickname declares charArr only to iterate over it. None of these locals changes anything, so they are just noise.

I want each method to return its expression directly and use the parameter itself instead of a copy. I am deliberately keeping this mechanical. I will not restructure ChangeInt into Character.digit, or simplify FourDigit's chain of String.valueOf calls, even though both are tempting. Either would risk changing which inputs throw. Today a non-hex character in ChangeInt reaches Integer.parseInt and throws NumberFormatException, and callers may rely on that. Keeping the switch and the parseInt default preserves it exactly.

Evaluation order and exceptions are the edge cases to watch, and inlining keeps both intact. FourDigit still reads charAt(9) through charAt(19) in the same order. A string shorter than 20 characters still throws StringIndexOutOfBoundsException. calculateFourDigits still needs indices 18 and 19. In isCN, the getBytes("UTF-8") call stays inside the try, so the checked UnsupportedEncodingException is still handled the same way. The length comparison is unchanged. In verifyNickname, calling str.toCharArray() in the loop header happens after the null and empty check, so a null string still never reaches it. The narrowing cast in the byte helper and the int cast in getLength stay exactly where they are.

The same cleanup applies at a few call sites elsewhere. The device list sets the name text from device.getName() directly. The checksum parse takes the substring inline. analysisData drops its null-initialised cc and returns the builder's string. analysisData1 returns cc % 256. The speed and battery labels pass String.valueOf(...) straight to setText. UnitSettingActivity assigns newReceive from bytesToHexString in one step instead of through "" and aa. rateThree posts on a fresh Handler without naming it. Each of these is the same kind of inline with no change in order or value. I will not touch the surrounding logic, such as the assumption in UnitSettingActivity that the hex string has at least six characters.

Because nothing observable should move, the review is about equivalence, not new behaviour. Along the way I should check that no removed local was referenced later in its method. Having the whole project available, I also want to confirm that no reflection or logging elsewhere depends on these names, though that seems very unlikely for locals.

A test should pin the documented examples so any accidental semantic drift shows up. FourDigit on "FF 55 3C 01 02 03 04" gives "01020304". getLength from (0,0) to (3,4) gives 5, and fractional distances are truncated. verifyNickname accepts "张三" and rejects "abc", null and the empty string. "——" weighs 4 through isChinese. isCN returns true for "é" and false for plain ASCII. calculateFourDigits decodes both upper- and lower-case hex digits at positions 18 and 19. Feeding it a non-hex character there should still throw NumberFormatException.